The view-binding code in NumberLayoutController, and in other screens, has lint noise. There are redundant casts on findViewById results, and some local variables are looked up and never used, along with the imports that only serve them. It should be tidied up with no change in behaviour, so real warnings stand out.

In the NumberLayoutController constructor, the numbers_layout view is inflated. Then title_textview is looked up into a local titleTextView, and num_layout_scroller is looked up into a local HorizontalScrollView, and neither is ever read again. Only numbersContainer is kept, and it goes through an explicit LinearLayout cast. findViewById is generic now, so the cast is redundant. The two unused lookups do nothing except add warnings, and the HorizontalScrollView import exists only for one of them. I'm deleting the dead locals and that import, and letting numbersContainer's type drive the inference. Getting findViewById with no side effects, so removing the calls doesn't change behaviour.

The same cleanup goes into the other screens, such as CentralPage, HistoryViewHolder, PredictionView and MainActivity. No test is needed beyond checking that the project still compiles and that the number layout still inflates and fills numbersContainer.